The fragments' initView methods still cast every findViewById result by hand, as in (EditText) and (SmsCodeTextView). The casts are redundant clutter and draw lint warnings. The view lookups should read without explicit casts, keep the same fields bound to the same ids, and stay identical in behaviour.

In QuickRegisterFragment.initView, each field is assigned from v.findViewById with an explicit cast. editPhone through editPasswordAgain are cast to EditText, btnGetCode to SmsCodeTextView and pic_code to ImageView. findViewById is probably declared generically at the SDK level the project compiles against, so it returns whatever type the assignment target needs. That makes these casts redundant. I drop them and let the field's declared type drive the inference. The ids stay the same, and so do the click listener on btn_confirm and everything else in the method. The runtime check is still there, so a layout mismatch still fails with a ClassCastException.

The same cleanup applies to ForgetFragment, both ChangePhone fragments, ChangePasswordFragment, MainFragment and HomeFragment. I still need to check that compileSdk gives the generic signature in every module. I also need to check that no call site passes findViewById straight into a method taking View, where removing a cast would change overload resolution. There is no behaviour to test. It only needs to compile cleanly, and the existing screens should behave the same.